Our Robolectric test suite carries the same small helpers copied into several test classes. The chat tests keep their own copy of the routine that creates a group for the signed-in user, which duplicates the one in the group tests. The wallet and old-wallet tests each carry identical code for pressing a button by its label and for waiting on an alert message. The base class has a near-copy of that alert scan for login. Each helper should live in one place, so that a fix to one reaches every test that uses it.

ChatTest's typingAtInAGroupChatMentionsThePickedMember relies on a private static createGroup. It calls ContactManager.createNewGroup with the joined user ids, stores the group id from the CreateGroupEntity, throws an AssertionError on failure, and waits until the id arrives. GroupTest already has a createGroup with the same body and nearly the same comment. The only difference is that GroupTest's version is a private instance method, so ChatTest cannot reach it. That is probably why the copy exists.

I'll make GroupTest's createGroup static and package-private, then have ChatTest call GroupTest.createGroup. The tests share a package, so package-private access is enough. I could move it into AppTestBase instead, but it is group-specific and belongs with the group tests. After the change ChatTest no longer needs the CreateGroupEntity, ContactCallback, ContactManager, BaseEntity and List imports, so they go. Making the method static is safe only if it uses nothing from the GroupTest instance. The body reads only the singleton ContactManager and the static waitFor, so it should be fine.

The same duplication shows up elsewhere. WalletTest and OldWalletTest each define press and waitForAlert privately. AppTestBase has alertSince, which walks the shown dialogs for a non-empty ext_dlg_message. I'll add a protected dialogMessages(since) to AppTestBase that returns the messages of alerts still showing after the first since dialogs. It clamps since with Math.min, as the wallet copies did, where the old alertSince did not. waitForAlert then checks whether that list contains the message. Login waits until the list is non-empty. press moves to the base unchanged. Both wallet classes then drop their copies and their now-unused imports, ArrayList, Button, Dialog and List where those go unused, along with assertFalse in WalletTest.

No behaviour should change, and the existing tests are the check. The group-mention test must still create a group and open the chat. Login failure must still end the wait once an alert with text appears. The wallet tests must still find their alerts and buttons. All of these should compile and pass as before.